Share results from the QQ share callback listener reach the event bus through calls like `EventBus.a().d(event)`, which are unclear and don't match the library's documented API. Success, failure and cancel outcomes should be posted through the standard default-bus post method. That keeps these calls readable and consistent with the rest of the app.

ShareResultListener implements IUiListener. In each of its three callbacks it builds an EventShare, sets the shareType and a result string of "success", "fail" or "cancel", and then calls `EventBus.a().d(event)`. Those single-letter names are unclear. Other classes reach the same bus the same way, for example WeiboShareActivity, BaseFragment and WeChatLogin. I'm switching them all to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, so the whole codebase talks to one bus through one vocabulary.

Here the change is only to how the bus is reached. The event object, its type and its result strings stay as they are. Subscribers that probably listen for EventShare, in the share UI and in WeiboShareActivity's sibling flows, should see no difference. A test should pin down that each callback posts exactly one EventShare, with the right type and the matching result string, on the default bus.